The home screen's view model calls read as the opposite of what they do. Closing the no-network banner calls emitNoNetwork, its retry button calls emitFavorites, picking a section calls emitBack, and onResume/onPause call registerReceiver2/unregisterReceiver2. The More Options fragment calls postFlag to show a loader. Anyone reading the activity has to open the view model to learn what each call means, which invites mistakes. I want these calls named for what they do, with no change in behaviour.

Right now each of the emit helpers on HomeViewModel just pushes one view state into viewStateQueue, and the names do not match. emitNoNetwork posts Back and is what closing the banner calls. emitFavorites posts Dismiss, which the test describes as the banner's retry reloading the section. emitBack posts Retry when a section is picked. emitSearch posts Pause from onSingleTapUp on the More Options fragment. registerReceiver2 and unregisterReceiver2 only wrap the time-tick receiver. The names probably reflect an old layout, not current intent, and nothing in the activity explains them.

I'll rename by intent at the call site: hideErrorDisplay, retryLoading, closeSideMenu, closeSideMenuAndChangePagerState, startTimeTickUpdates and stopTimeTickUpdates. trackStoryShare becomes trackStoryOpenAndCloseSideMenu, which better fits a tap that opens the current story. Its body still needs a look to confirm that name is accurate. In the More Options fragment, postFlag becomes showLoader, and I'll reword the comments there. I keep the emitted state objects exactly as they are, so every observer keeps working. Renaming the state classes too would spread into every observer, and I'm leaving it out of this change. While in the file, I'll tidy a few misleading parameter names. The e-edition parameter appNav holds the URL opened in-app, so it becomes printEditionUrl, and the comment warning about that goes. siteKey in the deeplink lambda becomes homeSectionName. The settings function drops its stray return of a Unit setValue.

The renames must reach every caller, including HomeViewModelTest, which calls emitFavorites, and whatever else uses these names. The test should still pin down that retryLoading produces Dismiss. Ideally each renamed method keeps its exact emitted state, so a mix-up during the rename fails a test.